The download-progress row for an app being processed never appears in the detail list: asking a ProcessedItem to build its row view gives nothing back. The row, with its progress bar and status text, should be built and returned so the list can show download state.

Right now creatItemView inflates R.layout.processed_item with the parent passed as a root, sets up the view holder and status view on the result, tags it, and then returns null. Two problems follow. Returning null means callers get no row. Also, inflating with a root and no attach flag adds the layout to the parent and returns the parent itself, not the row. So even returning convertView as-is would hand back the whole ListView, and findViewById and setTag would act on the wrong view. A ListView also refuses addView, so attaching there probably fails outright.

I'll inflate with attachToRoot false, which keeps the parent's layout params but leaves attachment to the adapter, and return convertView. A test should build the row under a ListView for a DOWNLOADING item, call fillItemView with a null listener, and check that R.id.progress_bar is a ProgressBar.